A MappingStepSelectorBuilder cannot be reused, and selectors it hands out change later. Every builder derived from another one, and every selector returned from it, shares a single mutable selector. So branching from a common prefix, such as building one chain with nextTransformation and another with nextTargetField, piles all criteria onto the same chain. A selector already obtained with select() also changes when more criteria are added through the builder afterwards. Builders should act like immutable values: deriving a builder or selecting should never alter the earlier builder or any selector already returned.

Right now the builder holds one MappingStepTraversingSelector and passes that same instance along. nextTransformation and nextTargetField call selector.addCriteria, which adds a predicate to the instance and returns it. The new builder therefore wraps the very object the old builder still holds. select() returns that live instance. selectIfNextTransformation and selectIfNextTargetField add a criterion and then call setIfNext on it, so they also flip the ifNext flag on the shared selector. After one selectIfNext call, every other builder and selector in the chain is probably affected too. The field comment and the inline comments even document this sharing as intended. That is the root of the surprise.

I want each operation to work on its own copy of the selector instead. I will add a package-private copy() on MappingStepTraversingSelector. It creates a fresh instance and copies the predicate list into it. Each builder method then copies before calling addCriteria or setIfNext, and select() returns a copy. An alternative would be to make addCriteria itself return a new instance. But addCriteria and setIfNext are written in a mutate-and-return-this style, and other callers may depend on that, which still needs a look. An explicit copy at the builder boundary keeps the change local.

copy() duplicates only the predicates, not ifNext. That looks right, because the selector a builder holds should never have setIfNext called on it: setIfNext is applied only to copies that go straight out to the caller. The new instance probably starts with ifNext false, but I should confirm the constructor's default. The copy of the list is shallow, so the predicate objects themselves are shared. That is fine as long as those entries are not mutated after they are added, which I should check in MappingStepTraversingSelector. I also need to rewrite the field comment and the inline comments so they describe the copying behaviour rather than the sharing.

Tests should pin down several things. Branching two builders from one prefix must yield independent criteria chains. A selector taken via select() must select the same steps after further next* calls on its builder. A selectIfNext call must not turn a sibling or earlier selector into an if-next selector. The documented ifNext result must still come out: fromField(a).selectIfNextTransformation(b) still yields the source field step.